The category detail screen's Kotlin helpers for gallery paging, archive loading and sort changes don't compile against the view model. They need to track and replace their own background jobs on it and read its state as the screen's state type. Without that, these features can't be built.

Right now CategoryDetailViewModel declares mutableState and uiState with raw f0_2 and d6.O_2 types. Every Kotlin caller has to cast the value to CategoryDetailState, or cast the flow itself. The view model also has pagingJob, resumeJob and retryJob. It has nothing for the gallery load, the gallery append or the archive page load. Yet requestGalleryPage, refreshPage and updateSortOrder all assign to and call f(null) on galleryJob, galleryAppendJob and archiveJob.

I'll add those three as public a6.u0_2 fields next to the existing jobs, using the same plain mutable style. They start null, and the callers already guard with ?. before calling f(null), which probably cancels the job. I'll also put CategoryDetailState on both state fields so Kotlin sees the element type. Existing casts keep working.

The sibling CommentThreadViewModel gets the same treatment. Whatever else touches these fields still needs a look for raw-type assumptions. A test should check that requesting a new gallery page first cancels both gallery jobs before starting the next one, and that a locked download category clears its archive loading flags.